The breathing screen's layout code is very hard to follow. Padding, sizing, backgrounds, column and row measure policies, node updates and string building all go through helpers with short, opaque names. A reader cannot tell a height call from a fill-width call, or a column policy from a row policy, without tracing each helper. The same problem runs through the other calm-screen files. I want these call sites to say what they do, so the screen can be reviewed and changed with confidence. What the screen shows and how it behaves must stay exactly the same.

Today the content lambda of `BreathingScreenContent` builds its column and the row of progress dots by hand. It pads the root modifier with `z2.N(kf2.c, 20.0F)`, gets a column policy from `hu.a`, and materializes the modifier with `ai.t`. It writes the policy, locals, key hash and modifier onto the node with `gi2.k`, and runs the key-hash initializer with `gi2.j`. For the row, one `bh0.r` call folds the key-hash write and the initializer into one step. Sizing goes through `kf2.c(...)` for a height and `kf2.b(...)` for fill-max-width. Backgrounds go through `vw2.n`, the dot boxes through `pk.a`, and the remembered card lambda through `dc1.M`. The button label uses `bh0.i` and `bh0.j` for string concatenation. None of these names says what the call does, and the comments around them have to make up for it.

The problem is readability, not behaviour. `kf2.c` is used both as a field, the root modifier passed into padding, and as a method that sets a height. That overload is easy to misread. In the same way, `gi2.k` and `gi2.j` sit side by side with nothing to tell a "set" from an "init". I want each call to name its role: `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `ColumnLayoutKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Updater.set`, `Updater.init`, `Updater.setHashAndInit`, `BoxKt.Box`, `BackgroundKt.background`, `ComposableLambdaImpl.remember`, and `StringConcat.wrapped` and `StringConcat.prefixed`.

I am renaming, not restructuring. I could collapse the hand-emitted node blocks into a higher-level helper, since the column and the row repeat the same Z / k-or-j0 / set sequence. But that would change the order of composer calls, and the comments stress that `W(1769350048)` must stay paired with `p(false)`, and that the row's node is closed by `p(true)`. Keeping the sequence exactly as it is, and only swapping names, keeps that pairing intact. Every argument order stays the same. `setHashAndInit` keeps the five-argument shape that `bh0.r` had, with the composer passed twice.

There is one edge case to watch. The field `kf2.c` stays as the root modifier. Only the method form becomes `SizeKt.height`. I must not rename the field by accident, or the column's root modifier changes. The same care applies to `x62.a`: it stays as the shape passed to the dot background, while `x62.a(14.0F)` elsewhere is a rounded-corner shape call.

This cannot be done in this file alone. The same helpers appear in the photo-background content, the anger calm screens and `BreathingUi`, and probably more. So the helper declarations and every caller have to move together, or the build breaks. I also need to check the declarations for other overloads that share a name, so that each overload maps to the right new name.

Tests should pin down behaviour that must not move. With `rounds.h()` at 2, the three dots render accent, accent, subtle, and at 3 or more all three are accent. The idle button label reads "Start Round " followed by `rounds.h() + 1` in English, and "开始第 N 轮" in Chinese. The card keeps its 330 height and full width, and the spacer stays 20 high. The section header text still follows the completed-rounds and finished branches. A snapshot of the screen before and after the rename should be identical.